Changing the stealth or submersion detect-range rule currently has no effect on play. The chosen value (2, 3 or 4) never reaches the range that detection actually uses. Picking a detect range should change how far stealthed and submerged units can be detected.

When the receiver handles "rchange_stealth_detect_range", it writes the chosen 2, 3 or 4 into defaultFlag. The "rchange_submersion_detect_range" case writes into lowerBoundB. Neither field is the one that holds the detect range. So the rule choice is stored and then ignored, and detection keeps using stealthDetectRange and submersionDetectRange as they were. The fix is to assign to those two fields directly. I am not adding a copy step from the old fields, because defaultFlag and lowerBoundB serve no other purpose and can go away. Values other than "2", "3" or "4" still leave the range unchanged.

Before this lands, stealthDetectRange needs a sensible default matching the first option, 2. Otherwise an unset rule yields a range of zero. I also need to check whether submersionDetectRange needs the same default. A test should send each rule value and confirm the matching range field holds 2, 3 or 4 afterwards, for both stealth and submersion.